After a screen rotation or when the app is restored after a process kill, the status alert dialog (and our other listener-driven dialogs) crash, because Android recreates them without their listener or data. We want these dialogs to come back cleanly. A recreated copy should simply close instead of crashing or showing a broken, unresponsive dialog. Normal use, where the caller passes a listener, must behave exactly as today.

MgStatusAlertDialog takes its MgStatusAlertDialogInterFace listener through a required constructor parameter. The fragment manager recreates DialogFragments through a no-argument constructor after a configuration change or process restore. This class has no such constructor, so re-instantiation fails. Even with one, the listener would be gone, and the view-status and share buttons would have nothing to call. Moving the listener into arguments doesn't work because it is a live callback and can't be put in a Bundle. Re-attaching it from the host would mean touching every caller. The simplest consistent fix is to give the parameter a null default, which yields a usable no-arg constructor. The recreated copy then closes itself.

So I give the listener a default of null and call it with ?. in the btnViewStatus and share handlers. In onCreate, a non-null savedInstanceState means this is a framework recreation, so I dismiss right away. Calls made with a listener are unchanged, and close and exit still only dismiss. The same problem exists in ErrorDialog, SignInAlertDialog, SignInDialog, ThreadAlertDialog, ComplaintAlertDialog, AssigneeAlertDialog and BottomDrawerFragment, so each gets defaults and the same onCreate guard. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that there is no crash and that the dialog is dismissed. A second test should check that a freshly shown dialog still forwards its button clicks to the listener.